BitmapCache carries small bits of clutter. A redundant cast on a map lookup, a stray space in a qualified type name, and a temporary variable that is returned at once all add noise without doing anything. The class should read cleanly while behaving exactly as it does now.

In the lookup path, BitmapCache checks bitmapRefs.containsKey(address+isThumbnail) and then casts the result of get to BitmapRef. The cast is probably redundant, because bitmapRefs appears to be declared with BitmapRef as its value type. I still need to confirm that declaration before dropping the cast, or the code will not compile. The decode path declares "BitmapFactory. Options" with a stray space. It compiles, but it reads like a typo. The cache-file helper builds toCacheFile from Util.getSDCardPath(), space and fileName, then returns it on the next line, so the new File can be returned directly.

None of this touches logic. The null check on ref.get(), the inSampleSize setup, the two-pass decode and the choice of space all stay exactly as they are. The same kind of tidying is running through the dialogs and activities, so I am keeping this class to the same scope and not restructuring anything. No new test is needed. The existing cache behaviour should be unchanged, and a build with no new warnings is the check.